When I type quickly into the function search box, the suggestion panel sometimes shows results for text I have already changed, because slower replies for older text arrive late and overwrite newer ones. A server reply with empty or null info can also crash the screen. Suggestions should always match the current text.

Right now each keystroke sends the trimmed text in `job` as the "func" parameter, and every reply whose code is 200 is parsed with Gson into `list` and handed to `adapter.add`, no matter which request it answers. `job` is probably a field that the text watcher keeps overwriting, so when replies arrive out of order an older one can win. Separately, if `bdb.getInfo()` is null or empty, Gson probably returns null, and then `list.toString()` in the log call throws before the adapter is even reached.

I'll capture the text in a final local when the request is sent and, in the handler, apply the reply only if that captured text still equals the current `job`. Cancelling earlier requests might be cleaner, but `NetUtil.asyncHttpClientGetUtil` probably doesn't give me a handle to cancel, so comparing is the least invasive fix. Typing the same text twice is harmless, because both replies match. This assumes `job` is never null when the request is sent; it is trimmed text, but I should confirm that. For the crash, I'll log with `String.valueOf` and skip `adapter.add` when the list is null. A test should deliver two replies in reverse order and check that only the latest text's suggestions appear, and should check that a reply with null info does not crash.